The credentials client still refers to its shared base client class, that class's settings holder, and the string lookup helper by old, unclear names. The rest of the project now uses readable names for these, so this file is out of step and probably no longer builds against them. Please update the client to use the current names throughout. Its behaviour must not change: the same message ids, the same order of checks, and the same hint-picker intent. A build that fails on one file blocks everyone, and mixed naming makes the auth code harder to follow.

Right now `CredentialsClient` extends `com.google.android.gms.common.api.d_2<AuthApis.AuthOptions>`. The activity constructor passes a `d_2.a_2` built from `new r_2()` and the looper that `mainLooperOf(activity)` returns. Every message and key string goes through `gwjl.f_2.a(id)`: id 11237 for the looper check, 11238 and 11239 in `saveCredential`, and 11240 through 11244 in `getHintPickerIntent`. What those names stand for is unclear from the names alone, and that lack of clarity is the problem.

The sibling files show where the project has gone. `TaskApiClient` now extends `com.google.android.gms.common.api.GoogleApi` and passes `GoogleApi.Settings.c`. String lookups elsewhere go through `strings.StringDecoder.decode(id)`, and the old `app.strings.StringDecoder` import is replaced there. So `d_2` is the base client type, `d_2.a_2` is its nested `Settings`, and `gwjl.f_2.a` is the same lookup that now lives at `strings.StringDecoder.decode`. If the old names are gone, this file fails to compile. Even if they still resolve, it reads differently from every client around it.

I'll make this a pure rename. The file already uses fully qualified names for the base class and its settings, so I'll keep that style and not add imports, which keeps the edit small and easy to check. I'll write `com.google.android.gms.common.api.GoogleApi` and `GoogleApi.Settings` in place, and call `strings.StringDecoder.decode` with exactly the same numeric ids. I won't touch the string table or try to read what the ids resolve to. Other unclear names in the file, such as `r_2` and `j0_2`, are outside this rename, so I'll leave them alone.

The edge cases are about keeping behaviour identical. In `saveCredential` the API client `this.h` is still checked before the credential, so a missing client is still reported first. A null credential still raises a `NullPointerException` whose message comes from id 11239. In `getHintPickerIntent`, the nonce logic, the marshalled `HintRequest` parcel, request code 2000, and the immutable plus `FLAG_UPDATE_CURRENT` flags all stay the same. Only the helper that produces the action and extra keys changes.

Other things still need a look. The inherited fields `h`, `a` and `d` must exist under the same names on `GoogleApi`. The `Settings` constructor must still accept `(r_2, Looper)`. The application constructor and any other reference to the old base type further down the file need the same treatment. I should also search the project for remaining `gwjl.f_2` or `common.api.d_2` references, because the same rename has to reach them.

For tests, compiling is the first check. A unit test should pin down three things about the hint-picker intent: it keeps the action and extras it produced before, its nonce is 22 characters when there is no session id, and it equals the session id when one is set. A second test should cover `saveCredential`: a null credential with a present API client throws a `NullPointerException` carrying the id-11239 message. A third should confirm that the activity constructor still builds its settings with the activity's main looper.